The gem inlay screen still reads and writes item data through the item model's older field names: uid, kind, iconId, level, count, templateId, quality, enhanceLevel and starLevel. The enhance, upgrade, equipment and skill screens are moving to one consistent set of names on the shared item model. Until the gem screen follows, the model cannot settle on a single set of names. The screen should keep doing exactly what it does now: show gem and equipment icons, block duplicate gems, and inlay, unload and synthesize gems. It should also parse the equipment packet in the same byte order.

The gem inlay screen works on two kinds of objects. One is the item model (RankedPlayer, and ItemCell.item). The other is Attribute, the per-gem record in a GemBlock. Only the item side is affected. Today the screen reaches item identity through uid, icons through iconId, the gem type through kind, gem level through level, stack size through count and the template through templateId. When it reads the equipment list it fills quality, kind, enhanceLevel, iconId and starLevel from the stream. Neighbouring screens are being moved onto the model's canonical fields: key becomes id, viewIndex becomes index, type becomes grade, flags becomes rankLevel and level becomes score. This screen has to land on the same vocabulary.

The mapping I'm using is this. uid becomes id everywhere it is passed to ProtocolHandler (requestInlay, requestUnload, requestEquipGems, requestSynthesize, requestSynthesisCount), to showTip, and to PacketHandlerO.removeItem. iconId becomes index for the level bar icon, the synthesis action buttons and the gem slot range. kind becomes grade. level and enhanceLevel both become score. count becomes stars. templateId becomes wins. quality becomes subTier and starLevel becomes tier. Two old names collapsing into score looks odd, but the level check here compares against maxLevel, and the enhance panel makes the same level-to-score move, so it stays consistent with the others. I'd rather not add compatibility aliases on the model. Aliases would leave two names for one value and let screens drift apart again.

The duplicate-gem check compares each inlaid Attribute's kind with the selected item's kind. Only the item half changes, to grade. Attribute.kind stays as it is. After a successful inlay the new Attribute gets value from the item's wins and range from its index, and range is then used as the button icon. So wins has to carry what templateId carried, or the slot will hold the wrong identifier. That is worth confirming against the model before I rely on it.

The equipment-list parser is the risky part, because it is tied to the wire format. The reads must stay in the same order and width. It reads a byte into subTier, a byte into grade, a short into score, an int into index, then the gem block through readEquipGems, then a trailing byte into tier. Only the destinations change. Any reordering would desync every later record in the packet.

A few things still need a look. I need to check that grade, score, stars, wins, subTier, tier and index exist on RankedPlayer with types that match these reads and comparisons. In particular, stars must hold the stack count for the "at least 2 gems" synthesis gate, and score must hold the gem level for the maxLevel check. Other users of these item fields elsewhere in the client probably need the same treatment. The further screens being changed alongside suggest they are getting it.

A test should feed a synthetic equipment packet through the parser and check that each field lands in the right place, including the trailing tier byte after the gems. It should check that inlaying a gem whose grade matches an existing gem's kind shows the duplicate message and sends no request. It should confirm that the inlay, unload and synthesis requests carry the item's id. It should also check that the gem-count gate and the level gate on the synthesis buttons still trigger at the same thresholds.